On the point-exchange screen with several tabs, the sliding underline (cursor) under the tab titles jumps to the wrong place when switching to the second or third tab from the first or fourth tab. At the start of the slide it briefly appears shifted by an extra offset instead of beginning where it actually sits, so the motion looks like a jerk rather than a smooth slide. Switching between other tabs looks fine. The cursor should start its slide from its current on-screen position every time, so tab changes look consistent and polished.

In the page-change handling of Wyh_point_exchange_tabs2, each target tab builds a TranslateAnimation whose from-X depends on currIndex. For moves into the second tab (position_one) and the third tab (position_two), the branches for currIndex 0 and 3 start the animation at offset, while the branches for currIndex 1, 2 and 4 start from position_one or position_two. TranslateAnimation's X values are deltas relative to the view's laid-out position, so the cursor resting under the first tab has a delta of 0, not offset. Starting at offset makes it appear to leap sideways by that amount on the first frame before sliding, which is the visible jerk. The fourth tab probably shares the cursor's zero position as well, since it too is treated like the origin here.

The fix is to start those animations at 0 for currIndex 0 and 3, in the switch to page two, the switch to page three, and the later block that also targets position_one. I could instead redefine offset or add it into position_one and position_two, but offset probably also sets the cursor's initial placement elsewhere, and changing its meaning would move every animation, including the correct ones. Replacing the start value only in these branches is the narrowest correction. I still need to check the branches that move back to tab zero or tab three: if they end at offset rather than 0, the start and end positions disagree and the cursor could drift after several switches, so those should be made to agree too.

A test, probably manual or instrumentation, should go from tab zero to tab one and to tab two, and from tab three to each of them, and confirm the cursor begins exactly under the old tab with no jump. Repeated back-and-forth switching should leave it aligned under the selected title.